GraphQEditorDotView loads its dot drawable through a helper class with an unclear name, `c.h.j.a`, and an unclear method, `e`. Readers cannot tell what the call does. The view should use the standard, readable AndroidX API for loading drawables, and behave exactly as before.

Today `init()` calls `a.e(getContext(), R.drawable.graph_q_editor_dot)` and passes the result to `setImageDrawable`. It then applies `graph_q_editor_dot_padding` to all four sides. The import `c.h.j.a` gives no hint of what it is. From the arguments, a context and a drawable resource id, and from how the result is used, `a.e` is probably the drawable getter from AndroidX core's `ContextCompat`. The same helper is used elsewhere as `a.c` for colours. I will replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. I prefer that to writing a local wrapper, because it is the library call itself and keeps the handling of different API levels.

GraphQEditorCenterDot, BannerView and the data-binding implementation use the same helper, so they need the same cleanup. Their colour calls become `ContextCompat.getColor`. In this view, the padding logic and the drawable resource stay as they are. A simple instrumented check should confirm that the view still gets a non-null drawable after construction.